Novel cover thumbnails in the list look soft on screens with fractional density. The image request truncates density first, so at 2.75 it asks for 120x180 px instead of about 165x248. The request should match the real pixel size of the 60x90 dp thumbnail.

Right now the `NovelListItem` cover request calls `LocalDensity.current.density.toInt()` and only then multiplies by 60 and 90. Any fractional density loses its remainder before scaling. At 2.75 that is 2, so Coil is asked for 120x180 px, and that smaller bitmap is stretched to fill a slot of roughly 165x248 px. On integer densities like 2.0 or 3.0 nothing changes, which is probably why the problem only shows up on some devices. The existing comment even documents the truncation.

The fix is to multiply the float density by the dp value first and convert to Int last, so only the final pixel count gets floored. I'm keeping `toInt()` rather than rounding to stay close to the current behaviour. The loss is now at most one pixel, which is negligible. The comment needs rewording to match. A test should check that 2.75 density produces 165x247 (247.5 floored) and that integer densities still give exact multiples.